The XML exporter has fallen out of step with the classes it depends on. The data source it reads from and the shared export-state holder have changed their method names, so the exporter no longer lines up with them and the project will not build. I want the exporter to work against the current APIs and behave exactly as before. That means the same XML for nodes, dates, attachments, tags, child and parent items and filtered nodes. Cancelling an export should still stop it promptly and clear the cancel state. Nothing user-visible should change.

Today `XmlExporter` is a `SyncCallback`, and `onRecord` first checks `FeatureAvailability.isBlocked()` so it can bail out with false. For each node it asks `source` for a lot of things. It gets the creation and modification dates through `getCreatedOf` and `getModifiedOf`, and attachments through `getAttachments`. It gets tag names through `getLinkName` and a display string through `getDisplayName`. It gets two item collections through `getChildrenOf` and `getParentsOf`, and it checks an exclusion flag through `isExcluded`. The run itself is started with `source.exportTo(this, false)`. When the writer closes, a blocked state is cleared with `setBlocked(false)` before the user is asked to confirm. None of these names match what the surrounding code now offers. Other classes in the same area have clearly moved to new method names too: `DataExporter` now calls `getPathFor` and `findFile`, and `WindowsShell` calls `getBaseName`.

The fix is to point each call at its current counterpart and change nothing else. The cancel check and reset become `isCancelled` and `setCancelled`. The dates come from `getCreated` and `getModified`. Attachments come from `getFiles`, and the tag name from `getTabName`. The display text comes from `getNodeText`. The two collections come from `listFileEntries` and `listDirectoryEntries`. The filter check becomes `hasFlag`, and the run is driven by `visitItems`. I'm also bringing in `FileUtils` from commons-io. I still need to look at where in the file it is actually used, probably around copying attachments when `copyFiles` is set, so it doesn't just sit there as an unused import.

I could keep the old names alive as thin delegating methods on the source and on `FeatureAvailability`. That would leave two vocabularies for the same behaviour, and the rest of the codebase is already moving off the old one. Updating the callers keeps one set of names and lets the compiler show me every call I've missed.

The renames aren't all one-to-one in meaning, so I have to check each against its new definition before I trust it. `getChildrenOf` becoming `listFileEntries` and `getParentsOf` becoming `listDirectoryEntries` is the riskiest pair. If I swap them, the child and parent sections of the XML trade places and nothing fails to compile. Both results also go into `appendItems`, so their return types have to fit its parameter. `isExcluded` becoming `hasFlag` must keep the same truth value, or the `!filterEnabled` branch will start skipping the wrong nodes. `getFiles` should still be able to return null, because the code guards with `attachments != null`. The new date getters have to return something `dateFormat.format` accepts. The text lookup is already wrapped in a try/catch, and so are the two item-list calls, so any new exceptions they throw stay contained.

The cancel flag matters across the whole run. `onRecord` reads it on every record to stop early. After the streams close, the same flag decides whether to reset it and ask the user to confirm. Both places have to use the same renamed pair, or a cancelled export would never reset and the next export would abort immediately. I should also look at whoever sets the flag during export, probably a progress dialog, and make sure it uses the new setter.

For tests, I want a small fixed store exported and compared against a known XML file. That pins down the dates, attachment entries, tag elements and node text, and above all which collection lands in which section. A second test should set the cancel flag partway through and check two things: `onRecord` returns false, and the flag is cleared once the export finishes. A third should turn filtering off and check that a flagged node is skipped just as an excluded one was before.